In the keyboard helper's touch handler, the cast Activity is held in a one-letter local named `a`. That makes the code that clears focus and hides the soft keyboard hard to read. Give it a descriptive name so later edits are easier, with no change in behaviour.

The touch listener in KeyboardUtils acts only on ACTION_DOWN, and only when the view's context is an Activity. It casts that context to a local called `a`. It reads the focused view from `a`, clears focus if that view is an EditText, and gets the InputMethodManager from `a` to hide the keyboard using the touched view's window token. The logic is fine. The name `a` is just opaque next to `activityView` and `imm`, and anyone scanning this nested block has to look back to see what it is.

I'm renaming it to `activity` and updating its two uses, getCurrentFocus and getSystemService. Nothing else refers to it, since it is local to the branch. No conditions, casts or calls change, so behaviour is the same. Any existing test of the hide-keyboard-on-touch behaviour should still pass unchanged, and no new test is needed for a rename.